The small helpers that this broadcast receiver and many other screens use go by vague, clashing names. The same seed source is called `value()` in one file, `get()` in another and `seed()` in a third. The character codec helpers have three or four spellings for the same step. Readers cannot tell what a call returns, and callers drift apart. Every caller, including the JKOS broadcast receiver, should use one consistent, descriptive name per helper. That makes the runtime key-building code readable, and behaviour must not change: the same intent extras are read and the same dialogs appear.

Right now `handle` in the receiver computes its switch divisor from a constants helper's `value()`. It then builds several intent-extra keys at runtime: the action key, the type key, the re-login flag key, the not-closeable key and the message action. Each key comes from a `CharCursor` loop that calls `next()`, picks a `CodeStrategy` via `of(codePoint)`, and converts with `codeOf`/`charOf`. Masks come from `SeedMixer.value()`, `MersenneTwister.value()`, `SeedGenerator2.value()`, `SeedProvider.value()` and `Xorshift128.value()`, with `StringCipherUtils.add` advancing the index. Every one of these names says nothing about what the call yields.

The trouble shows when I look across the callers. `GetMealDetailActivity` calls the same classes through `get()`, `forChar`, `toCode` and `fromCode`. `StoreFootMenuView` and `NewBookingActivity` use `seed()`, `forCodePoint` or `of`, `toValue` and `fromValue`. One helper class cannot honestly expose all of these spellings, so the callers have probably drifted from the helpers' real signatures. In any case nobody can tell which name is canonical. I want one name per operation that describes it: `nextInt()` for the PRNG-style sources `MersenneTwister` and `Xorshift128`, and `getSeedInt()` for `SeedGenerator2` and `SeedProvider`. `SeedMixer` gets `classNameHash()`, and the constants helper gets `resolveKey()`. On the codec side that means `nextCode()` on the cursor, `select()` on `CodeStrategy`, `encodeChar`/`decodeChar` for the conversion pair, and `addInts` on `StringCipherUtils`.

I could keep the old names as delegating aliases beside the new ones, which would shrink the edit. But that leaves the synonyms the code is already tangled in, and the next caller would pick one at random. A straight rename, with every caller updated in the same change, is the only way to end up with one vocabulary. It is mechanical, so the risk is low as long as I touch only names. I leave `CryptoHelper.add`, `StringUtils.combine`, `AppPackageUtil.mix`, `PeerLists.decode` and `CryptoHelper.decode` alone here. They are not part of this rename, and folding them in would widen the change for no gain.

The risky part is keeping behaviour byte-for-byte identical. The mask arithmetic and the literal constants in each mask expression stay exactly as they are. So do the bit-only addition loop in the close-key block and the ordering of paired seed calls. For example, `messageSeed1` and `messageSeed2` are drawn one after another from `SeedGenerator2`. If these helpers advance internal state on each call, as the names `nextInt` and `getSeedInt` suggest they may, then reordering or merging calls would change the keys. So I only swap identifiers and never restructure a call. The arrays are still sized from the literal's `length()`, and the defaults passed to `getIntExtra` and `getBooleanExtra` stay as they are.

Beyond this receiver, every other file that uses these helpers needs the same rename. That includes the meal detail, store footer menu and booking screens, plus the helper classes where the methods are declared. I still need to check across the whole project that no old spelling survives, including the `decodePair` to `decodeShifted` change on `StringOps` that is part of the same sweep.

For tests, the build compiling cleanly against the renamed helpers is the first check. Beyond that, a test should pin down that the strings produced by each key-building loop match what the old code produced for the same seeds. It should also check that the receiver still reads the action, type, message resource id, re-login flag and closeable flag from a crafted intent. And it should confirm that the closeable-versus-message branch chooses the same path as before.